The course description shown in the course info screen's web view gets mangled when the HTML contains characters such as "%" or "#". A "60%" or a "#2", for example, is misread or cuts off the rest. The description should render exactly as the server sends it.

In CourseInfoCallback the description HTML goes to descWebView through loadData, with a MIME string of "text/html ; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded content. So a "%" followed by digits is probably decoded as an escape, and a "#" is taken as the start of a fragment that drops everything after it. Descriptions with percentages or numbered references therefore come out broken. The same pattern exists in VideoDetailCallback, and I am fixing that one in the same way.

I could percent-encode the description before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally and keeps Chinese text intact without extra escaping. The stripped shareDesc logic stays as it is. A test should feed a description containing "%" and "#" and assert that the data passed to loadDataWithBaseURL equals it unchanged. I am adding that to PlayActivityTest, and a similar check for the course info screen is probably worth adding.